When editing an order's receiver whose saved address has an empty district, the edit receiver screen should still show the region (starting with "北京市 北京市"), enable the region row, and open the region picker when it is tapped. Nothing checks this today, so a regression would let users get stuck unable to fix such addresses.

EditOrderTest already starts store-side screens from a Bundle built by receiverOf, waits on view state with waitFor, and checks dialogs. No test covers a receiver whose district is missing. That case probably matters because the screen builds its region text from province, city and district. It also seems to keep the region row disabled until the region data has loaded, so an empty district could leave the row disabled or the picker unable to open.

I'll add a test that signs in as a promoter, takes receiverOf("7001"), and overrides it_edit_district with an empty string. It starts EditReceiverActivity with that bundle. It then waits until tv_address_order_act_edit_receive starts with "北京市 北京市" and name_layout is enabled, clicks name_layout, and waits for dialog() to be non-null. Waiting on both conditions together avoids a race where the click lands before the row is enabled. The test pins down that the region is still shown without a district and that the picker really opens.